The home feed's "show all" click on album rows still reads an album field from the row item. The row item now carries its data under `skeleton`, so this listener needs to match. The analytics event should log the row title, and the explore screen should receive the row's skeleton.

Right now HomeShowAllExploreClickListener reads `feedAdapter.rowItems.get(i).album`. It logs `albumThumb` as the value of the HOME_SHOWALL_CLICKED event and puts the whole album into the bundle as the "data" parcelable before starting AlbumsExploreActivity. The row items now expose their section data as `skeleton`, and the sibling "show all" listeners are moving to it too. HomeShowAllClickListener, for example, switches to `skeleton.title` for logging and to `skeleton` for "data". I'll mirror that exactly so both album entry points behave the same, rather than keep a separate album path.

AlbumsExploreActivity will then get a skeleton under "data" instead of an album. Whatever it unparcels from that key probably has to expect the skeleton type, and that still needs a look. The lookup happens outside any try, so a stale position still throws here. That behaviour doesn't change. A test should pin down two things: the logged value equals the row's skeleton title, and the bundle's "data" is that row's skeleton.